The scanner code that nudges each recorded latitude and longitude by a small random amount is hard to read: its two working variables have cryptic names that do not say they hold offsets. They should get clear names, with no change to the behaviour.

Before the coordinates are turned into strings, the scanner adds a small random shift to latdob and londob. For latitude it takes r.nextInt(10)-5, multiplies by 1.5 and divides by 100000. For longitude it takes r.nextInt(10)-5 and applies the same scaling, but in a different order. The comment above explains the range, yet the variables are called arrlat and arrlon, and nothing in those names says what they hold. I am renaming them to latOffset and lonOffset. This matches the other name cleanups going in at the same time, such as hue and marker in the map fragment and power and switchOpenWifi in the options screen.

I am keeping this a pure rename. I could fold each offset into a single expression or pull the shared scaling into a helper, but that risks changing the evaluation order or the floating-point result for no real gain. The order of the two nextInt calls has to stay the same, latitude first, so a seeded Random produces the same sequence as before. A test should pin this down: with a fixed seed, the lat and lon strings should match the values produced before the rename.